The world list is broken. After the server's world list payload is parsed, the cache array is the wrong size, and the entries' id, flags, location and player count come back as nonsense. Sorting by player count or id gives erratic orders, and worlds with a player count of -1 do not move to the end as intended. Checks such as notice, restricted, VIP, trade and stake world report wrong answers. The parsed values must match the payload, sorting must follow the values actually received, and the flag checks must test the real flags.

In WorldEntry, every numeric field is held scaled. Each value is multiplied by one constant when it is written and by a paired constant when it is read, and the read constant only undoes the write if the two are multiplicative inverses modulo 2^32. Across the parsing path, the sort comparators and the flag checks, these pairs no longer match. In the loader, worldCount is written with -450699113 and read in the loop bound with 642460741. The cache array is sized from worldCount * -146965325, which is just an arbitrary int that could even be negative and throw. The id, flags, location and playerCount writes use constants that do not line up with the readers used elsewhere.

I fix this on the reading side first, because the readers largely agree with each other. The comparators decode index with -1101409511, playerCount with -608310465 and id with -1876409233. Most of the flag predicates should read flags with 1101765481. So I change each write constant to the inverse of the read constant that is already in use: 163776141 for worldCount against 642460741, 1184471695 for id, -1729452839 for flags, 1690272959 for playerCount and 1100859011 for location. The array should be sized from the plain local worldCount rather than from a scaled product, because the local is the real count read from the buffer. I could have changed every reader to fit the existing writers instead, but the writers are the side that disagrees and the readers are spread across many methods, so fixing the few writers is less work and less risky.

Inside the two insertion-sort comparator blocks, the two sides of a comparison sometimes decode with different constants. In the first block, playerCount uses 1322550790 on one side and id uses 356472532 on the other. In the second block, index uses -469445707 and playerCount uses 1524994989 and -1767255377. Because of this, the two sides of a comparison are not even on the same scale. I make both sides use the canonical reader for their field. The sentinel handling also needs attention: a decoded player count of -1 is meant to be replaced with 2001 when sortDirections[k] is 1, so those worlds sort past any real count. Some branches substitute 733735623, 295706400 or 2072851024 instead. I set all of them to 2001 so the sentinel behaves the same way in both loops and on both sides.

For the flag predicates, isNoticeWorld, isRestrictedWorld, isVipWorld, isTrade and isStakeWorld each decode flags with a different constant. Since flags is now written with -1729452839, all of them should decode with 1101765481. The other predicates in the file should be checked to make sure they already use that reader. I also need to confirm that nothing else in the project writes these fields with the old constants, because any such writer would break again under the corrected readers.

The index field keeps its existing pair, written with -139077335 and read with -1101409511, and sorting by key 2 still restores the order in which entries were received. isFlaggedWorld for key 3 is left alone. The leading int in the payload is still read only to skip past it.

A test should build a payload with a few worlds that have known id, flags, address, activity, location and player count values, including one world with a player count of -1. After parsing, it should assert that the cache length equals the count and that every decoded field round-trips. It should then sort by each key in both directions and check the resulting order, making sure the -1 world lands last when the direction is 1. Finally, it should set individual flag bits and assert that each predicate reports exactly its own bit.